In HomeFragment's fallback branch, the one that opens the shop page in WebViewActivity, the parameter object is named newsParam. The name suggests news and misleads readers. It should be named for the shop so the code says what it does. The behaviour must not change.

When the first condition fails, the else branch builds a ParamBean with the shop URL and the R.string.main_sc title. It serializes that bean with JsonUtils.toJson and starts WebViewActivity through AppUtil.startActivityWithExtra under the "json_param" key. The local variable is called newsParam, probably copied from a news-related block. Someone reading the branch could think it opens news content when it actually opens the shop.

I will rename the variable to shopParam inside this branch and leave everything else alone. The variable is local, so its declaration, the two setter calls and the toJson argument are all the places that need updating. The URL, the title resource, the extra key and the target activity stay as they are. No test is needed for a rename. A quick check that the shop entry still opens the same page with the same title is enough.